Several windows need things the shared window frame cannot do today. There is no way to duplicate the record on screen, so users re-enter near-identical records by hand. Every window opens at its default place and size instead of where the user last left it. A window cannot handle the Send command itself, and cannot show the Send or Print commands unless one of its forms asks for them. Printing cannot report database errors. Nothing opens a window straight on a record picked from a list row. These are wanted so that the windows now being moved onto the frame keep the behaviour users rely on.

Today the frame wires each toolbar button to the form that has the focus. Print calls the current form's print() when printing is enabled. Send runs an inline lambda that calls currentForm().openSend(). The visibility of Test, Send, Related and Menu is worked out by looping over the forms and asking each one whether it enables the command. That works for plain forms. It breaks down for windows that want to send or print on their own, or that must be opened on a given record, because there is no window-level hook for any of it.

For duplicating, I follow the pattern the other commands already use. I add a "Duplicar" button, hidden at first and placed in the toolbar just before Relacionado. It becomes visible when some form both has copying enabled and actually copies (isCopyEnabled() and copies()). When pressed, it asks the current form to copyRecord(), but only if that form still has copying enabled. The focus may have moved to a form that does not copy, so the click handler re-checks rather than trusting the visibility loop. BaseForm has to offer isCopyEnabled, copies and copyRecord; that side still needs a look.

For Send, I move the inline lambda into an overridable openSend() hook, the same way print() already works, so a subclass can send by itself. Its throws clause includes IOException and SQLException, and I widen print() to throw SQLException as well. Subclasses that query the database while printing or sending can then let the error go up through run(), which probably reports it. I also need to check that the form-level openSend and print allow those exceptions. setMailEnabled and setPrintEnabled let a window show or hide those buttons regardless of what its forms say. One edge case: the visibility loop only ever turns Send on, so the order of calls decides the result. Hiding Send after the loop has run sticks, but a later pass of the loop could turn it back on.

Remembering bounds is opt-in through setRememberBounds(true), so no existing window changes behaviour. I keep the bounds in the user's Java preferences, under a node named after the concrete class's simple name, so each kind of window has its own slot. Two subclasses with the same simple name in different packages would share that slot, which I accept. The bounds are saved as x, y, width and height on internalFrameClosing and read back on internalFrameOpened. I apply them through invokeLater so they land after whatever layout or packing happens while the frame opens. When nothing is stored, the empty string splits into a single element, so the length-four check skips it. A malformed stored value would still throw from parseInt inside the later runnable, and I should decide whether that is acceptable.

onRecord(DataRow) gives callers a way to open a window on a record. It reads the current form's key column names, takes each one's value from the row, and loads the form with that key. A missing form or a null row just returns. This depends on BaseForm exposing getKeyColumns and load(Object[]), and on the row containing every key column by name.

Tests should pin down that the copy button appears only when a form is both copy-enabled and copying, and that it calls copyRecord only on an enabled current form. They should check that overriding openSend changes what the Send button does. They should check that bounds survive a close and reopen, and that an empty preference is ignored. Finally, onRecord should pass the row's key values in the order of the form's key columns.